Hiding a video in the private space today only copies it: the original stays in the public folder, so the next scan of the main list shows it again. Making a video public again leaves its copy in the private folder as well. Both actions should act as moves, so that after a rescan each video shows up in exactly one place.

The encryptor's encrypt and decrypt paths both call FileUtils.copyFile and throw a FileEncryptionException when the copy fails, but on success they return the destination and leave the source in place. The comment on the encrypt path even says it is just a plain copy. The record manager probably updates its sorted lists in memory, so the existing tests pass: the public list drops the video and the private list gains the .wnow file. Any later scan, though, finds the source file again. The fix is to delete the source with FileUtils.deleteRecursively only after a successful copy. That way a failed copy still throws and the original is untouched.

The tests have to prove the move by checking the disk and the rescan, not just the in-memory lists. After hiding, the original video should no longer exist, and a real startScan(false) should not bring its path back into the sorted records. After unhiding, the hidden file should be gone, and a rescan should leave it out of the encrypted records. I drive the rescan through the app's own scan rather than a mock. Because startScan runs asynchronously, I wait for the manager's private scanning field to turn false both before starting the scan and after it. This keeps a scan that is still running from the earlier step from racing the assertions.